When the app starts and the saved sign-in mode is Facebook, the splash screen refreshes the session even if the Facebook SDK holds no current token. In that state it should not try to log in at all: no request should reach the backend and the screen should get no login result. Today this case is neither handled on purpose nor covered by a test, so a missing or expired Facebook token can set off a pointless or broken login at startup. The wanted outcome is that refreshing the session in Facebook mode without a Facebook token starts no login, and a test pins this down.

The splash view model tests only cover getCurrentCountry today: a local backend answers every request with fixed JSON, a counter records the hits, and the tests check that Success and Failure reach the screen and that the country is stored. The analytics helper the model needs is made by allocating a MergeAnalyticsHelper with no constructor call, so its Facebook logger is never set. The comment says that is acceptable because the helper is not used on that path. For refreshSession that probably no longer holds, since the sign-in flow likely logs analytics events, and a helper with an empty logger field would fail in a way unrelated to what I want to test.

So I build the helper the way the injection graph does, through the AppUtilModule provider factory, and pass it the Robolectric application and a real AppEventsLogger.newLogger(context). The factory's name is odd, but it is the provider the app itself uses, which keeps the test's helper the same as the app's. I could have kept the allocation trick and set the logger field by reflection. That would tie the test to a private field name and still skip whatever else the constructor does, so going through the provider is the sturdier choice.

The behaviour itself probably belongs in SplashViewModel.refreshSession. When the preference helper reports LOGGED_IN_MODE_FB and the Facebook SDK has no current access token, the method should return before it builds a login request. I still need to read the current refreshSession to see whether it reads the token at all and which other modes share that branch. The other modes must keep working as they do now.

The test sets the mode through model.userRepository.preferenceHelper, calls refreshSession, and gives the main looper up to 1_000 ms with a condition that never turns true, so any queued work has time to run. It then asserts that the backend saw zero hits and that loginEvent is still null. The backend answers {"error":0}, so if a request did go out it would show up in the counter and would not be hidden by an error path. I also update the class comment to describe the new case.